Fire-and-forget message sends are handled inconsistently. The device controller's send uses one do-nothing subscriber and the picture preview's uses another. These sends should all share one default subscriber, so that their results and errors are handled the same way everywhere.

In DeviceControllerActivity, the command send chains MessageApi's send through subscribeOn(Schedulers.io()) and retryWhen(RetryWhenHandler), then subscribes an anonymous EmptySubscriber. PicturePreviewActivity does the same kind of send but subscribes an anonymous ResponseSubscriber. These are two different base classes for one purpose, a send whose reply nobody reads. Their behaviour on error or completion can drift apart, and a reader can't tell which one is meant. I want one DefaultSubscriber in the subscriber package to replace both at these call sites. I keep it as an anonymous subclass, so the shape of each call stays as it is now.

The restart placeholder logic after the send doesn't depend on the subscriber, so I leave it alone. Other places that still use EmptySubscriber or ResponseSubscriber need a search. Whether the old classes can then be deleted still needs checking. A test should confirm that a failed send, once retries run out, reaches DefaultSubscriber's error handling without crashing the activity.